The shared activity base class still calls the old static helper in com.mellabex.radionet.classes and the old RadioNetService entry points. The rest of the app is moving to the app.config package and to the renamed service methods. Once the old helper goes away, this class will not compile. I want it moved onto the new API without any change in behaviour. That means the same locale handling on configuration changes, the same startup flag, media-button setup and kill receiver, and the same list rebuild on every start.

Today the base activity calls AppSettings.SetLocale(this) in onConfigurationChanged before delegating to super. In onCreate it sets AppSettings.InitialLoad to true, installs a process-wide uncaught-exception handler, calls RadioNetService.Bluetooth_MediaButtonReceiver(this) and registers a KillReceiver. In onStart it calls ClearCountriesRegionsCitiesStyles and then InitCitiesAndStyles before reporting the start to Google Analytics. The other files are being moved to app.config.AppHelper, with what was SPUtils now in app.config.AppSettings. RadioNetService methods are being renamed as well, for example EarnedReward_Check becomes notifyEarnedReward. This class is one of the callers that has to follow.

I'm switching the import and the call sites directly rather than keeping a forwarding shim in the old class. A shim would leave two names for the same static state, which is what this migration is meant to end. The calls map to applyLocale, clearCaches, reloadCaches and ensureMediaSession. The ordering has to stay the same: locale before super in onConfigurationChanged, and clear before reload in onStart. The startup flag is the part I'm least sure of. It becomes AppHelper.adFailed, and that name does not obviously describe an "initial load" flag. Before relying on it, I still need to check that the code reading the initial-load state reads this same field.

The other call sites that used InitialLoad, SetLocale and Bluetooth_MediaButtonReceiver still need a check so they use the new names consistently. A test should pin down four things. The locale is reapplied on each configuration change. The caches are cleared and rebuilt on every onStart. The startup flag is true after onCreate. The media session setup runs once per activity creation.